Method elements, like the other concrete Core classes, still treat templateParameter as a collection. Each constructor fills it with an empty HashSet, and clone makes a HashSet copy of it. That no longer fits how the model defines the property, which is a single reference that starts out empty. Method also cannot take part in the visitor-based traversal of UML models. It should start with no template parameter, a copy should share it, and a visitor should be able to dispatch on Method.

Right now both constructors of Method$Class set templateParameter to a new HashSet, and clone() does a null check and then casts the field to HashSet to clone it. If templateParameter is really a single reference, that cast throws a ClassCastException as soon as the field holds an actual element. The empty-set default also makes "no template parameter" look like "an empty collection". So I'll initialise the field to null in both constructors, the same way namespace_ is handled. In clone() I'll assign the reference directly, without copying it. The copy then points at the same template parameter as the original, just as namespace_ is shared today. A deep copy would be wrong here because this is an association, not owned state. The null case is covered too, since assigning null just gives null. I'm leaving the other collections (comment, presentation, tie, constraint and the rest) as HashSets that get cloned.

The same edit goes into every concrete Core class that repeats this boilerplate, including CallAction, Binding, DataType, Constraint and State, so all of them behave the same way. I'll also add accept(UmlVisitor, Object), which returns v.visit(this, data). This probably needs UmlVisitor to have a Method overload, and that still needs a look. Tests should check three things: a freshly built Method has a null templateParameter; a clone shares the same templateParameter reference; and accept calls the visitor's Method-specific visit and returns its result.